The splash screen's view model does not compile. It cannot resolve the generated resource IDs, the shared navigation actions, or the splash-to-host directions class. The splash flow should build again and route exactly as it does now: logout slides, host screen, or launch screen.

The destination selection in SplashViewModel uses three things that do not resolve. First, R.id values are used without importing io.brivalia.client.R. Second, NavigationActions.actionFor is called, but NavigationActions is not imported and its companion object is empty. Third, SplashFragmentDirections.ActionSplashToHostArgs is built with Kotlin named arguments. The directions class is a Java class currently called ActionSplashFragmentDirections, so I'm renaming it to SplashFragmentDirections. I'm also giving the NavigationActions companion an actionFor(actionId) that wraps ActionOnlyNavDirections, so the launch branch works as written. I prefer that to swapping in ActionOnlyNavDirections directly, since other call sites can reuse it.

Kotlin does not allow named arguments when calling a Java constructor. So the host branch has to pass its two values positionally, as false, false. Both are false, so the argument order does not matter today. I still need to confirm the constructor takes userLoggedOut and then openLogin, in case someone later sets only one of them. A test should pin each branch's action ID and check that the host directions carry both flags as false.